The helper in DragLayer that works out a view's position relative to an ancestor stores the view's own screen location in a variable called ancestorLoc. That naming is misleading and invites sign mistakes. The names should describe what they hold, with the result unchanged.

The method walks currentView up through its parents until it reaches ancestor, then reads two screen locations. The view's own location goes into ancestorLoc, and the location of the view the walk stopped on, normally the ancestor, goes into currentViewLoc. The result is ancestorLoc minus currentViewLoc, which is really the view's location minus the ancestor's. The arithmetic is correct, but anyone reading it would think the sign is reversed and might "fix" it into a bug.

I will keep the same two getLocationOnScreen calls and the same subtraction order, and only rename the arrays: viewLoc for the view and ancestorLoc for the ancestor. The other option, swapping which array gets which call, would only be correct if the subtraction were flipped too, so it has more ways to go wrong. The loop stays as it is. What happens if the walk never meets ancestor still needs a look, but that is a separate issue. A test should fix ret as the view's screen position minus the ancestor's, component by component. It should give the same values before and after the rename.